Several model classes carry unclear numbered names such as FilterItem2, Show2, Activity2 and Message2. They say nothing about what sets each one apart. The working-time setup screen and the other places that use these models should use names that say what each class is: a filter choice with a status, a goods show, and so on. This makes the code easier to read and maintain.

FilterItem2 extends FilterItem with a status (0 idle, 1 busy) and a time string for a working-time slot. Its numbered name hides that. In BaWorkTimeSetup, the loop over a day's FilterGroup items sets allChecked to false when any item has status 0. The save path joins the time of every item with status 1 into a comma-separated string. Both use FilterItem2 only as a type name. I am renaming the class to StatusFilterItem, which says what it adds. Renaming keeps all behaviour. The Gson field names ("status", "time", "items") stay as they are, so serialisation and the saved format are unchanged.

A rename has to reach every reference at once or the build breaks. That means the FilterGroup.items declaration, BaWorkTimeShowLayout, WorkTimeStatusListener and this activity's import and loops. The same cleanup renames Show2 to GoodsShow, Activity2 to ActivityItem and Message2 to Message. I still need to check that the new Message name clashes with nothing else in those packages. No behaviour changes, so a clean compile is the real check. A round-trip parse of a work-time group would confirm the JSON fields still bind.